The home page's community picker (选择社区) does nothing when it is tapped, so users cannot choose their community from the home screen. It should open the community selection screen and bring the choice back to the home page. Separately, when the banner data is loaded again (for example after a city change), the banner's titles and links can fall out of step with its images. Each banner must always open its own link and show its own title.

Right now the request that loads the home banner sends a city header and clears only paths before it starts. The callback then adds new entries, and judging by the comment it probably fills toPaths and titles along with paths. Because those two lists are never emptied, each reload stacks new entries on top of the old ones. The indexes then drift apart, and a banner at position i can show a stale title or open a stale link. I'll clear all three lists in the same place, right before the request, so the callback always starts from empty, parallel lists. One thing still needs a look: whether onCache and the network success can both append within a single load. If they can, the lists would double even after this fix.

For the picker, the layout already has santai_v. I'll register it with the fragment's own click listener, next to the other setOnClickListener calls, and add a case to onClick. I'll use the fragment's startActivityForResult, not the activity's, so the result comes back to this fragment's onActivityResult. I still need to check that onActivityResult handles request code 1 with this screen's result and that nothing else here uses code 1. A test should confirm two things: tapping santai_v starts the selection activity for a result, and loading the banner twice leaves paths, toPaths and titles at the size of a single response.